On the wallet verify/bind screen there are two problems. In the "forgot payment password" flow (fromType 3) and the change-wallet password recovery flow (fromType 4), the code is sent once when the screen opens, but tapping the get-code button does nothing. A user whose SMS never arrives cannot ask for another one. Separately, once the keyboard opens and the button already sits above it, the screen stops adjusting, and it can stay scrolled after the keyboard closes. Both flows should let users resend codes, and the layout should return to normal whenever the keyboard hides.

For fromType 4 the screen calls phoneSendGiftWalletCode once, and for fromType 3 it calls phoneSendCodeFour once. The comment says no click listener is set on get_code for these flows, so the button is inert. The countdown starts only after the send request succeeds. So the simplest fix is to attach a listener to the TimeButtonNew that calls the same send method again. That reuses the existing success path that starts the countdown, and I don't need a separate resend routine. I still need to check how TimeButtonNew behaves when tapped during a running countdown. It is probably disabled while counting, and setting an external click listener should not fight with any internal one. The other branch is unchanged: its performClick still runs before its listener is attached.

The layout listener measures the button's bottom against the visible frame r. When r.bottom > buttonBottom, it removes itself from the ViewTreeObserver after checking isAlive, and it nulls mListener. After that, nothing calls root.scrollTo(0, 0) when the keyboard closes, so any earlier offset sticks. Keyboard reopens are also ignored. The fix is to keep the listener permanently. I scroll only when r.bottom <= buttonBottom and otherwise leave the current scroll alone, so the existing reset branch can still run. The removal code and its isAlive guard go away, and the comment on mTreeObserver should no longer describe self-removal. Whether the listener needs detaching in onDestroy still needs a look, though it probably dies with the view tree.

Tests should cover three cases. In flows 3 and 4, a tap on get_code fires a fresh send and the countdown starts only on success. Open the keyboard while the button is already clear, then close it: root ends at scroll 0. Repeated open/close cycles keep scrolling the button clear of the keyboard.